Activities on the shared BaseActivity override hooks named a(Bundle), b(Bundle) and b(), which say nothing about their purpose; two even share the name b. Give the layout, initialisation and presenter-creation hooks descriptive names so screens are easier to read and maintain.

In SubscribeActivity, b(Bundle) returns R.layout.activity_subscribe. The a(Bundle) override only calls showCancelDialog(). The no-argument b() builds a new SubscribePresenter from ArtUtils.obtainAppComponentFromContext(this). Because b is overloaded by arity, a reader has to count arguments to tell the layout hook from the presenter factory. I rename them getLayoutId, initData and createPresenter. I am not adding delegating aliases next to the old names, because that would keep both sets of hooks around and leave it unclear which one to override.

These are @Override methods, so the declarations in BaseActivity or its interface probably have to be renamed too, and so does whatever lifecycle code invokes them. Every subclass has to move at once or compilation breaks. Bodies stay unchanged, so the cancel dialog still opens on every initData call. Comments elsewhere that still say b() or a() need a look. A test should confirm the screen still inflates its layout and gets a non-null presenter through the renamed hooks.